The vector icon factory that builds the control-panel and other line icons fails to compile against the path helper it uses. It reads the collected path under one name and requests cubic curves under another, and neither name matches what the helper offers. Until that is fixed, none of the drawn icons can be produced. Every drawing case should build again with the helper's current names. The shapes must stay exactly as they are: the same coordinates, control points and per-icon values, and the same result handed back from invoke.

Each drawing case in IconFactory.invoke follows the same pattern. It creates an i0.d_2 builder and a brush, then fills a PathSegments with moveTo, lineTo, close and, for rounded rectangles and circles, six-argument cubic calls. The collected list goes to i0.d_2.a together with null, the brush, a per-icon float (2.0, 1.8 or 1.9), and the fixed 1, 1 and 4.0. The case then returns builder.b(). The path is read through a field called nodes and curves are added through curveTo. The comment near the top of case 0 names path.nodes too.

The problem is that these two names probably no longer match PathSegments. I need to confirm against the class, but the helper most likely exposes its list as segments and its cubic operation as cubicTo. If so, every case that draws curves, plus every call to i0.d_2.a, refers to members that do not exist. The whole file fails to build, not just one icon. That fits the symptom: nothing in the factory is wrong geometrically, it is only out of step with the helper's vocabulary.

One option the code suggests is to add nodes and curveTo back onto PathSegments as aliases. I would rather not. Two names for the same list and the same operation invite drift, and it is unclear whether other callers already use the new names. Keeping PathSegments as the single source of naming and updating this one consumer is smaller and leaves one spelling to remember. So the fix stays inside this file. I rename the field access at each i0.d_2.a call and each curveTo call, and I update the comment in case 0 so it refers to path.segments rather than a name that no longer exists.

The main edge case is argument order. I am assuming cubicTo takes the same (x1, y1, x2, y2, x3, y3) layout that curveTo did, with two control points followed by the end point. I should check its signature before switching. If the order differed, the rounded rectangle in case 3, the globe circle and lens in case 4, the clock face in case 7 and the phone outline in case 10 would all distort silently, with no compile error to flag it. The float values themselves must not change. The comments about the 0.552 quarter-arc factor still describe them correctly. Cases whose bodies I am not touching here, such as 2, 8 and 9, may also use the path helper, and I need to check them for the same old names. Cases 12 and beyond return colour sets and probably do not involve paths.

Beyond this file, I should search the project for any other use of PathSegments.nodes or curveTo. Other code may have been moved to the new names already, or may still be waiting. Neither the brush, the builder construction nor the trailing 1, 1, 4.0 arguments need to change.

A test should build each drawing case and inspect the list passed on. For case 4, for example, I would assert the sequence: a move, four cubics and a close for the circle, then a move and a line for the equator, then a move, four cubics and a close for the lens. The control points should equal the literals in the source, so a swapped argument order would be caught. It is also worth asserting that each case returns whatever builder.b() produces, and that the per-icon float reaching i0.d_2.a is still 2.0, 1.8 or 1.9 as before.